The playback state code carries casts that do nothing: a null is cast to a type just to pass it as the error argument, and a long is cast to float right before it is multiplied by a float speed. They make the code harder to read. Tidy them away and keep behavior exactly as it is.

When the placeholder state is built, the error argument is passed as a null cast to zzil. The cast is only needed if another constructor overload of the same arity would make the bare null ambiguous. Probably there is just the one, but I still need to check the other constructors before I drop it. In the position estimate, timeSinceEstimateRealtimeMs is cast to float and then multiplied by playbackParameters.zzc. If zzc is a float, which is probably the case, Java already promotes the long to float for that multiply. The explicit cast then changes nothing, including rounding for large elapsed times. The outer long cast stays, because the sum needs a long.

This is the same kind of redundant-cast cleanup happening in nearby classes, so nothing else in this file has to change. A test should confirm that the placeholder state still has a null error and state 1. It should also check that the estimated position at a non-unit speed matches the value before the edit, including at a large elapsed time.